The PDF download path in OrderDetailsActivity makes its API-level and permission decisions with raw integer literals. It compares SDK_INT against 33 and 29, and it treats a permission check result of 0 as granted. Someone reading the file has to remember what each number means. Matching spots in other screens have the same habit. I want these checks to read by their platform meaning, with exactly the same behaviour, so that the gating logic can be reviewed and kept up without guessing.

Right now downloadAndShowPdf skips the storage check on SDK 33 and above and otherwise calls hasStoragePermissions. That helper treats write permission as held on SDK 29 and above. It always checks read permission, and it compares each checkSelfPermission result against 0. Nothing is wrong with how this behaves. The problem is readability: 33, 29 and 0 carry no meaning on their own. The comments next to them help, but comments and code can drift apart.

The fix is to swap each literal for its named platform value. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing PackageManager in this file. These constants are compile-time values with the same numbers, so the comparisons keep exactly the same bounds: >= stays >=, and the && and || structure stays the same. I'm also leaving the permission names as string literals for now, because replacing them isn't needed to make the intent clear. I considered writing small wrapper helpers, but the plain constants already say what is meant and add nothing new to maintain. The same cleanup goes into other screens in the same pass: the location-permission check, and the dialog window setup that uses 30 and gravity 17.

There is no edge case that changes. At exactly API 29 or 33 the result is the same as before, because the boundaries are identical. Tests only need to confirm that the permission gating still branches as it does now at SDK 28, 29, 32 and 33, with read permission both granted and denied.